The FCM token registration worker does not work. Its stop, work and input-reading methods have unclear names that WorkManager never calls, so a refreshed push token is never stored or registered with the server. The registration also sends the literal text "private-$deviceUid" as the channel name instead of the real device UUID. A new FCM token should be saved, registered on the device's own private channel, and reported as success, and pending requests should be disposed when the worker is stopped.

The worker extends Worker, but its lifecycle methods are named l() and p(), it reads input with f().i("token"), returns Result.c(), and holds subscriptions in a type named nr.a_2 with a d() call. None of these match the WorkManager or RxJava API, so doWork is never overridden and onStopped never cleans up. I am renaming them to the real overrides: doWork, onStopped, getInputData().getString, Result.success(), and a CompositeDisposable that is disposed on stop. The token logic stays as it is: it runs only when no token is stored or the new one differs, and saves the token before the mutation. The channel name has a separate bug. "private-$deviceUid" is Kotlin template syntax inside a Java string, so the server gets that literal text. I am building the name by concatenating userSession.getDeviceUuid() instead.

The worker's fields also need to be filled. AppComponent2 probably needs an injectWorker that supplies the context, AppPrefs and the GraphQL client provider. That client should come from a non-memoized provider so each worker gets a fresh holder. SettingsServiceFactory needs to implement the real Provider interface, and AppModule needs provideSyncClient. A Robolectric test with TestWorkerBuilder against a stub GraphQL server should check five things: doWork returns success, the first token is stored, no device uid is set yet, and after a token change with a device UUID set, the registration eventually writes back a device uid and the new token is stored. That last step is asynchronous, so the test has to poll for it.